The home screen has three problems. First, after the user leaves it and comes back, location updates never resume, because they are switched off when the page goes away and nothing turns them back on. Second, when a background load fails, the progress dialog keeps spinning and the user gets no message. Third, once the grid has been hidden by an error result, it stays hidden even after a later load returns items. Location should resume on return, a failed load should close the dialog with a short error message, and the grid should reappear when data arrives.

Right now onStop calls BDLocationOptions.getInstance().stopLocation(), but onStart only refreshes the lists when i == 1 and never sets up location again. So any return to the page runs without a location client. I'll record in a field that onStop has stopped location. In onStart, if that field is set, I clear it and call settingLocation with a new MyLocationListener followed by setBDLocationOptions. I check the field because on the very first start the client is probably already configured during view setup, so I don't re-initialize it on every start. The other home-fragment variants need the same handling.

The background runnables catch exceptions and then either print them or ignore them. Message 0 is then never sent, so G.dismissProgressDialog() never runs. One of these catch blocks is completely empty. I'll send a new message 3 from every catch. The handler will dismiss the dialog and toast "加载失败，请稍后重试". A separate code keeps the failure path apart from the render path in case 0, which must not draw stale results.

In case 0, the grid's visibility is set to GONE when the result is missing or an error. The branch that sets the adapter never shows the grid again, so I'll set it to VISIBLE there. An error-free result with no items still leaves the grid as it was. Tests should cover three things: a request that throws dismisses the dialog and shows the toast; a stop followed by a start re-registers the location listener but the first start does not; and a load with items after an error makes the grid visible.